The filter screens and the main fragment are full of redundant casts. Examples are `filterProperty.value as Boolean`, `filterLiveData.value as FilterModel?` and a cast of the articles-visibility LiveData to `Pair<Boolean, Boolean>?`. The types are already known, so the casts add noise and compiler warnings. Clean them out without changing behaviour.

In FilterViewModel, both places that build the part-category and brand selection models compute `mandatory` as `filterProperty != null && filterProperty.value as Boolean`. The null check smart-casts `filterProperty`, and its `value` is probably already typed as `Boolean`. That makes the cast a no-op that the compiler flags as useless. Dropping it leaves the same short-circuit: `mandatory` is false when there is no property and otherwise takes the property's value. If `value` turns out to be nullable or `Any`, the plain form won't compile, so the build itself confirms the declared type.

The same cleanup runs across the project. In PrimaryFragment, the `filterLiveData.value` reads lose their `FilterModel?` casts and the `articlesVisibilityLive.value` read loses its `Pair` cast. Once the cast is gone, the import of FilterModel is unused and goes too. The safe calls stay, so null values are handled as before. No new test is needed: the existing filter tests and a clean compile should pin down that `mandatory` and the fragment logic behave as before.